The newer ZigzagTheme3 now exposes its tokens as composable properties instead of getter functions. TextTabLayout and the takeIf color helper still call getColors() and getTypography(), so they no longer build. They need to read the theme the new way, and their colors and styles must stay exactly as they are.

TextTabLayout picks each tab title's color from the theme: textSelected() when selectedIndex.value equals the tab index, textUnselected() otherwise. It takes the title style from tabTitle(). takeIf falls back to defaultColor() as a default parameter value. All of these reach the theme through getColors() and getTypography(). ZigzagTheme3 is now an object whose colors and typography are @Composable @ReadOnlyComposable property getters. Call sites such as KSChip have moved to ZigzagTheme3.typography, so this file has to move too.

The fix is to switch to the property access. The member calls themselves stay as they are. I don't add a getColors() shim, because that would keep two spellings alive. takeIf's default is evaluated inside takeIf, so takeIf itself still needs to be composable. That holds because the property getter is composable, as the old call was. Other callers of the old getters probably exist and still need a look. A test should check that the selected and unselected tab colors, and takeIf's fallback, match the theme values.